The Java helper classes for copying drawables and logging exceptions still carry Kotlin-style "Kt" names (DrawableExtKt, ExceptionLogKt), which read as leftovers and suggest Kotlin file facades that they are not. They should have plain Java names, with every Java caller updated, and behaviour unchanged.

In this icon loader, when an app row resolves, the loader copies either the app's raw icon or a fallback android_icon through DrawableExtKt.copyDrawable. The copy exists so that bounds set during compositing do not alter the drawable the app detail holds. Exceptions in the cursor loops go to ExceptionLogKt.logException, which passes them to ErrorLogger. Both are hand-written Java classes, yet their names imitate the facades the Kotlin compiler generates. That misleads readers and could clash if a real ExceptionLog.kt or DrawableExt.kt file ever compiles to the same facade name. I am renaming the classes to Drawables and ExceptionLog and leaving their bodies as they are.

Renaming is better than turning them into Kotlin extension files. These callers are Java, and a Kotlin facade would bring the Kt suffix straight back. The update has to reach every Java call site and import: this loader, FolderIconLoader, FolderListLoader, PackageQuery, AppFileStore and SettingsMigrator. A search for any leftover reference still needs doing. Nothing changes at runtime, so a compile of the whole module is the real check. A useful test would confirm that copyDrawable still returns a separate mutated instance when constant state exists.